The post-message screen decides whether to show the server's error text or a generic "unable to send" alert by comparing the response error code to a hard-coded 200. It should use the framework's shared definition of the success code instead, so this check stays consistent with the rest of the app.

In `PostMessageScreen`, when a send does not go through cleanly, the else branch checks `response.getErrorCode()!=200`. If the code is anything but 200, it calls `showAlertErrorDialog` with the generic "We are unable to send your message at this time" text. The comment says the server's own text is shown only for 200. The literal 200 has no stated meaning here and can drift from whatever the framework treats as the OK code.

I want to compare against the success constant in the framework's `C` class, imported from `com.zaldenex.framework11`. The constant must equal 200, or the branch quietly changes which message users see, so I need to check its value in `C`. Other screens probably use the same bare 200 and deserve a look too. A test should cover both paths: a response with the OK code takes the server-text path, and any other code shows the generic alert.